The trusted-Wi-Fi resume code carries clutter. It has an explicit cast of the service to Context when reading the active profile's config, plus the Context import that exists only for that cast. The code should read cleanly with the same behaviour and no unneeded casts or imports.

In scheduleTrustedResume, when the service is paused by trusted Wi-Fi and a connection is still wanted, the resume config is taken from service.trustedWaitConfig. Failing that, it comes from ProfileStore.activeProfileConfigText(service as Context), parsed and validated by VpnConfig, and a failure counts as no profile. The `as Context` cast is the only reason android.content.Context is imported here. If the service type already is a Context, probably an Android Service subclass, the cast is redundant and only adds noise. I still need to confirm that the service parameter's declared type is a Context subtype, or the call will not compile without the cast.

I am dropping the cast and the import rather than adding a wrapper or overload in ProfileStore. That keeps the change to this call site and leaves the null and parse-failure handling exactly as it is. The same tidying goes on in the payment-result handler, where fully qualified names give way to imports. There is no runtime change, so compiling is the real check. A test around stopForNoUsableProfile being reached on an invalid active profile should keep passing unchanged.